The bank-account save validator is cluttered with explicit casts that the types already make unnecessary. The data entity is cast to DynamicObject, and the verifyFinOrg pair's left and right values are cast to Boolean and String. The casts should go without any change in behaviour, so the code is easier to read and no longer raises redundant-cast warnings.

In validate, each ExtendedDataEntity's getDataEntity() result is cast to DynamicObject. The other validators cast this the same way, so the cast is probably redundant. That would mean getDataEntity() already returns DynamicObject, which needs a look to confirm. The result of verifyFinOrg is a Pair<Boolean, String>, yet getLeft() is cast to Boolean and getRight() to String. Generics already give those types, so the casts add noise only.

I am removing them and not touching the logic. The `!verifyFinOrg.getLeft()` check auto-unboxes the same way the cast did, so a null left value would throw just as it does now; that is not in scope here. The same redundant-cast cleanup applies across the sibling validators and services (delete, freeze, pre-close, manage-perm change, change-apply audit), which I'll keep consistent. No new test is needed beyond a clean compile and the existing save-validation tests still passing, with error messages unchanged.